When a downloaded test is opened from the downloads list, it always opens as not started with no time left. This happens even when the student has already begun it or finished it. A test that is in progress or completed should open in the state its saved record keeps, with the time left it recorded. Without that, students lose their progress or see finished tests as fresh.

Right now DownloadsFragment builds the intent for OfflineQuestionActivity with hard-coded extras: "status" is always "n" and "time_left" is always "0". The comment says this outright. The test's record, which TestDBHelper keeps, is never consulted. The download path in ParentActivity.saveJsonData stores each test in mtbTestsnew with status "n" and a time value, and the record presumably moves to "p" or "c" as the student works. So the mismatch is that the list ignores the state that is already stored. The fix is to look the record up by testId through TestDBHelper.getTest and pass its status and time_left columns on. I'll use the stored values rather than trying to infer the status from somewhere else like the questions tables.

I still need to check the edge cases. The cursor could be empty if a package exists without a test record, and moveToFirst would then return false. The cursor and the helper are also not closed afterward. Both of those deserve a look. A test should download a chapter test, mark its record as in progress with some time left, open it from the offline tile, and assert that the intent carries that status and time_left. It should also check that a fresh download still opens as "n".